Two test files each carry their own copy of the same helper for walking a view tree to collect the views that have click listeners. The word-list test has a private `clickables`, and the start-app test has a private `buttons`. The walk should live in one place next to the other shared test helpers, so the tests stop drifting apart and new tests can reuse it.

The word-list test defines private `clickables(View)` and `clickables(Activity)`. They collect every view with an on-click listener in layout order, recursing into ViewGroup children. The StartApp test has its own private `buttons`, which does the same walk but only keeps views that are a TextView and are shown. The shared helper file in the `com.alroren.shelllistening` package already holds `visibleTexts` and `find`, so I'll move `clickables` there as public top-level functions. The word-list test then imports `com.alroren.shelllistening.clickables` and no longer needs the ViewGroup import.

I won't add a second, filtered variant. In `tapThrough` I'll call `clickables(activity).lastOrNull { it is TextView && it.isShown }`. Both walks visit views in the same order, so this should pick the same last button as `buttons(...).lastOrNull()`. StartApp can drop its View and ViewGroup imports. It keeps TextView, which is still used in the filter. No behaviour should change, so the existing word-list tests and StartApp passing as before is the check.